In the favourites list's action-mode handler, the "do not record" and delete actions copy the selection into a throwaway local variable and then pass it straight to the database call. Tidy this up so the selection goes directly into the call. Behaviour must stay identical.

Right now the do-not-record branch calls getSelectedNumbers() and stores the result in selectedNumbers. The delete branch calls getSelectedIds() and stores the result in ids. Each local is used once, as the argument to rwdb.addToDonotRecord or rwdb.deleteByIds. The blank line after each local spreads a three-step action over extra lines. I want to pass the getter's result directly. The order stays the same: open the writable handle, run the action, close it, finish the action mode, reload. Each getter still runs once, after getWritable, exactly as now, so I'm not moving any side effect or timing.

I'm leaving the wider structure alone for now. That includes pulling the repeated open/close/finish/reload sequence into a helper. It would be a bigger restructuring than this cleanup needs, so it can wait. Nothing else in this file has to change. Existing tests for selecting and deleting or blocking favourites should pass untouched. If I add anything, it should check that the chosen numbers and ids reach the database and that the list reloads afterward.